When the input field loses focus and its text is too long for the box, the decorator shortens the text with an ellipsis by writing the shortened copy into the field's own state. Anyone reading the field's text while it is unfocused gets the truncated string with the "…" instead of what the user typed, and the full value only comes back on refocus. Truncation should be purely visual. The field's text should stay whole and unchanged at all times. Editing after refocusing should keep working, and clearing the field should still leave no stale shortened copy on screen.

Right now, when the field is unfocused and the text does not fit, the second LaunchedEffect builds showedText from the first visibleCharacterCount characters plus "\u2026". It sets isEllipsis and calls setTextAndPlaceCursorAtEnd(showedText) on textFieldState. The first effect, keyed on text and focus, does nothing while unfocused. On focus it checks isEllipsis and writes lastLongText back. So the caller's state holds a fake value while the field is unfocused. Any caller observing textFieldState.text, for validation or saving, sees the ellipsis string. The cursor also gets moved as a side effect.

My fix is to stop writing to textFieldState and draw the shortened copy myself. While not focused and isEllipsis holds, a Text with showedText (maxLines = 1, same colour and size) goes inside the box. The real content() sits in a Box with alpha 0 in that case. I hide it with alpha instead of dropping it from composition. That way the field stays laid out, keeps its size for the onSizeChanged measurement, and can still be tapped to gain focus. The other option, keeping the write and restoring on focus, can't avoid the caller seeing the wrong text, so I'm not taking it.

The focus effect becomes simpler. Because the field's text is always whole, on focus I clear isEllipsis and save the current text as lastLongText. The restore branch goes away along with the setTextAndPlaceCursorAtEnd import. One edge case is the text changing from outside while unfocused after the copy was computed. The overlay would then show a stale prefix. So the overlay also requires textFieldState.text to equal lastLongText, and otherwise the real content shows. I should check how lastLongText is kept up to date while unfocused. If it only updates on focus, an outside change keeps the overlay hidden until the next focus. That is better than showing wrong text, but it's worth confirming. The clear button already empties showedText and lastLongText, so its comment now only needs to say that no shortened copy of removed text is shown. Other files that relied on the state holding the truncated value probably need a look.

Tests should pin down that textFieldState.text stays equal to the typed long string after focus is lost and truncation runs. They should also check that an ellipsis Text is displayed in that state, that refocusing shows the editable full text, and that edits made while focused survive the next blur. Clearing while unfocused should leave no ellipsis text visible, and an external text change while unfocused should not show the old shortened copy.